The members list goes wrong once members change while it is in use. If I filter the list, say to men only, then move from the members screen to the events screen through the drawer and mark attendance, the old members screen still reacts to the point updates and can crash or disturb scoring. While the list stays open, a member whose points, name or record changes, or who is deleted, can hit the wrong row once the list is sorted by points or filtered. Each change should touch only its own member, keep the current filter, and never need a closed screen.

Today MembersAdapter keeps three parallel lists: keys in database order, memberListOriginal, and memberList, which is what the screen shows after filtering. onChildChanged and onChildRemoved look up a position in keys and use that same position in both member lists. That holds only while nothing is sorted or filtered. After a sort by points, positions in memberListOriginal no longer line up with keys, and after filtering by sex memberList is shorter, so a set or remove at the key's position can land on another member or run past the end of the list. In onChildAdded the end-of-list check compares against memberList.size() rather than keys.size(). A second cause makes this worse. MembersActivity never calls listAdapter.cleanup(), so after the user goes to the event screen the adapter keeps listening. When attendance is scored, sumOfPoints changes under the members, and the abandoned adapter runs its broken handlers.

So I end the listening in MembersActivity.onDestroy with listAdapter.cleanup(). In the adapter I find a changed or removed member by the model itself rather than by key position. indexOf and remove on the model rely on Member equality, so I need to check that it compares by identity or key, probably the id, and not by every field, since a renamed member must still match. A changed member that the filter hides is not in memberList, so I only set it when its index is found, then re-sort both lists with activeComparator when one is active. For inserts I bound the memberList position with Math.min.

Robolectric does not destroy the activity that started another on its own, so AppTest.next has to call callActivityOnDestroy on the source activity when that activity is finishing. Otherwise the first test cannot see the cleanup.

One test filters to men, opens the camera item, attaches a DataSetObserver to the old adapter, scores two attendances and checks that the observer saw zero changes and that m3's point entry for 2020-10-06 was written. The other sorts by points, raises Eva's points, filters to men, renames Lucie and deletes Eva, and then expects only Jan to show. Switching to women should then show the renamed Alena with her 30 points.